When a location update arrives, the hero settings screen puts the city name in the wrong place. It should appear as the subtitle of the summary row. After the theme broadcast clears the quick-theme previews, settings should refresh its premium-dependent state, not only reapply the theme.

Today the receiver's city case casts the target to HeroSettingsFragment, takes weatherRow, and calls setValue with cityLabel. The null check on the row then quietly skips the update whenever that row is absent. The settings screen probably now shows location under the summary row as secondary text. So I am pointing the receiver at summaryRow and using setSubtitle. I keep the same null guard, and I keep the try/catch around building the label, so a missing row still does nothing and a lookup failure is swallowed before the subtitle is set.

In the theme case, the receiver writes false to the quick_theme_1_preview and quick_theme_2_preview flags and then calls applyTheme. That call should become applyPremiumState, which probably reapplies the theme as part of a wider refresh. I still need to confirm that SettingsActivity exposes it under that name. A test should check that the city text lands in summaryRow's subtitle, and that the theme broadcast ends with the premium-state refresh.